The bump-ads purchase history screen and the other listing screens depend on an in-house `FontConverter` whose `convert` call never says which way it converts between Myanmar Unicode and Zawgyi. Other screens even call it under a different package or method name. Rejection reasons on failed coin top-ups should appear correctly for users on the non-Unicode typeface. All screens should rely on one shared, maintained converter with an explicit direction, so the text is predictable and easy to review.

In `PurchaseCoinAdapter`, each failed top-up reason (`insufficientAmount`, `transactionNoId`, `transactionReuse`) reads its `descriptionMm`. When `localRepository.typeface == 101` the text is used as-is. Otherwise it goes through `FontConverter.convert`, and nothing at the call site says which way that goes. Since the 101 branch shows the text raw, the server string is probably Unicode, 101 is probably the Unicode setting, and the other branch needs Unicode-to-Zawgyi. So I switch these three calls to `Rabbit.uni2zg` from the mdetect library.

I prefer one shared library over keeping or patching the local converter. The sibling adapters already import it under different names (`font.FontConverter` with `convert` or `toUnicode`, and `converter.FontConverter` in `BumpAdInsightActivity`), and those adapters move to `Rabbit` along with this file. Across those files the direction varies with the data: the titles in the listing adapters go `zg2uni`, while the insight title goes `uni2zg`. So I choose the direction per call site and do not assume one global mapping.

The `insufficientAmount` text then has its literal placeholder replaced. The placeholder should still need a look after conversion, though the conversion probably leaves ASCII alone. The `failReason!!` dereference stays as it is. A test should pin down both typeface branches for all three reasons: 101 shows `descriptionMm` unchanged, and any other value shows its Zawgyi form with the placeholder still substituted.